Several BigDecimal rounding calls in this file and related ones pass bare integer codes such as 4 or 0 as the rounding mode. This forces readers to decode the numbers through comments. The calls should name the mode explicitly so the intent is obvious, while the numeric results stay exactly the same.

In GestionOperaciones, a decimal entry is parsed into a BigDecimal and then rescaled with setScale(entrada.getNumDecimales(), 4). The 4 is the literal code for BigDecimal.ROUND_HALF_UP. A comment has to spell that out so the example of 1.005 becoming 1.01 at two decimals makes sense. I want to pass the named constant instead. BigDecimal.ROUND_HALF_UP has the value 4, so this call and its result do not change. The comment can then drop its decoding sentence and keep only the example. I'm staying with the int-based overload rather than switching to RoundingMode.HALF_UP, because the goal here is readability with zero behavioural risk. The other rounding call sites in the related classes follow the same pattern, so they get the same treatment.

The change should not affect behaviour, so a test should pin the existing rounding. With two decimals, an input of 1.005 must still give 1.01 before it is passed to establecerPartida. A value that is already at scale should pass through unchanged. Negative halves should round away from zero under HALF_UP.